Every presenter stores its Retrofit request in a local variable named getTestDevice, a misleading name that has nothing to do with what the request does. Give these variables a neutral, accurate name so the networking code reads clearly. Behaviour must not change.

In AppliedServicePresenterImpl, the service request is built from a JSON body with GetServiceRequest and enqueued with a callback. The result is held in a variable called getTestDevice. The same name appears in many presenters, including sub-category, profile update, chat, conversation sync, posted events, last messages, event managers and job applications. It is unclear where the name came from, but it describes nothing. I'll rename it to call everywhere rather than give each one a per-endpoint name, because the type already says which model comes back.

The onResponse and onFailure parameters are also named call. This is legal Java: an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. Inside the callbacks, call then refers to the parameter, and the callback bodies only use that parameter. Other presenters probably use the same name too, so I'll search the whole project. Compilation is the real check, and no behaviour test is needed.